CallbackDispatcher.onResult is hard to read. It copies its fields into locals with meaningless names like i, str and obj2 before switching, and it has a stray getClass() call. The method should read plainly for maintainers, with no change in what each callback kind does.

Right now onResult copies kind, tag and target into locals named i, str and obj2, then switches on i. In case 0 it casts the result to String and the target to BrowserWebView. It calls getClass() on the webview and posts a LoadHtmlRunnable built from the webview, the tag and the string. Any other kind calls TtsManager.clearState with the target and the tag. The locals add nothing. The getClass() call is probably a null check, since the webview is used right after. I'll read the fields directly, name the parameter result, and build the runnable inline with the same casts and argument order. I'll keep the switch and the positional kind values so the callers don't change.

One difference: with getClass() gone, a null target no longer throws in onResult. The null would only fail later, when the posted runnable runs. LoadHtmlRunnable.run and DeferredBrowserAction.run get the same local-variable cleanup. A test should check that kind 0 loads the result HTML with the tag as both base URL and history URL, and that other kinds clear TTS state for the tag.